XwebUtil reads text files in two places by opening and buffering its own stream, then closing it by hand in a try/finally block. That close handling is duplicated. Both places should read the file through the project's shared file-reading facility instead, with unchanged results.

Right now one method builds a StringBuilder from a file. It wraps a FileInputStream in a BufferedInputStream, reads it with BsStreamUtil.readAsString using BsConstants.charset, and closes the stream in a finally block. readTextFile(File) opens the same kind of stream and passes it to readTextFile(InputStream), again closing it by hand. BsFileUtil already provides readAsString(file, charset), which takes a File directly. Using it lets me drop the manual stream handling and the BufferedInputStream and FileInputStream imports. InputStream stays imported because other code in the class still uses it.

One thing I can't assume is that readTextFile(InputStream) decodes with BsConstants.charset. I need to check that, since readTextFile(File) will stop going through it. I also need to confirm that BsFileUtil.readAsString closes its stream and throws on a missing file the same way. The notEexistsException check stays. A test should read a file with non-ASCII content through both methods and compare the output to the content read before.